The result screen's view IDs are generic: tv_main_text, tv_sub_text and media_view. They do not say that these views show the connection state, the server location and a status image. Rename them so the layout, binding and tests read clearly, with no change to what the screen shows.

ResultActivity reads the "connect" extra, which defaults to true. It writes "Connected" in green or "Connection Lost" in red into b.tvMainText and sets b.mediaView to ic_connected or ic_loss_star. When Core.loadProfile() returns a profile, it sets the flag icon and puts the location name into b.tvSubText. The names come from the MainLayoutBinding fields, which come from the layout IDs. Nothing in the names says "state" or "location", and media_view reads like an ad media slot, which is easy to confuse next to the nested nativeAd binding.

I am renaming the IDs to tv_state, tv_location and thumbnail. I will update the binding's fields, constructor and bind() lookups to match, and the activity will use tvState, tvLocation and thumbnail. The layout XML needs the same IDs, or Views.require will fail at bind time. Any other code using the old IDs still needs checking, and the web screen's image becomes back_image. The behaviour stays the same. The tests should look up the new IDs and still check the text, the colour and the drawable for both connect values, plus the "Local-01" location.